The composable label and content lambdas in ComposableSingletonsClientAccessScreen have names like `lambda$_2025282521` or `lambda$954548025`. They need backticks to be written at all and say nothing about what they render. Anyone reading ClientAccessScreen, where these are referenced through Labels, has to jump into the singleton object to learn which lambda is the code field's label, which is the logout button content, and so on. That makes review and later edits error-prone. Each of these values should have a readable name that says what it shows, and the screen's behaviour and appearance should stay the same.

The singleton object holds many internal vals. Each is a `@Composable () -> Unit` or a `@Composable RowScope.() -> Unit`, and each renders one small piece of the client access screen: a text label, a placeholder, a leading icon, a badge, a title, or the content of a button row. Their names are a `lambda$` prefix followed by a number, sometimes with an underscore standing in for a minus sign. Because of the dollar sign they can only be written in backticks. The numbers carry no meaning I can recover, so the only way to know what `lambda$_476230399` does is to read its body. The KDoc on a few of them, such as the HD badge, the brand pill, and the renew and resend rows, helps, but most have no comment.

The fix is a pure rename. For each val I read the body and name it after what it shows. I keep a `lambda_` prefix so the group still reads as a family of slot lambdas and sorts together. I add a suffix for the role: Label, Placeholder, Icon, Content, Text, Badge, Title or Pill. So the field pieces become lambda_codeLabel, lambda_codePlaceholder and lambda_codeIcon. The same pattern covers name, email, phone, partner code and email code. The button rows take names from their context, for example lambda_loginRenewContent for the outlined renew button on the login form and lambda_expiredRenewContent for the CoralAlert one. That distinction matters because both use the renew wording. The renew dialog pieces share a lambda_renewDialog prefix for the icon, the title and the open content. I leave types, bodies and KDoc alone, so nothing visual changes.

I also consider inlining the lambdas at their call sites or splitting them into named composable functions. Either would churn far more code, and the lambdas exist as stable singleton values passed to parameters such as label, placeholder, leadingIcon and content. Keeping them as vals with the same types means each call site changes only by one identifier. Renaming is the smallest step that fixes readability.

Every reference has to move with the names. ClientAccessScreen reaches these through Labels, which is probably an alias or import of this object. That covers Labels.lambda_logoBadge() and Labels.lambda_brandPill() in the header, and the label, placeholder and leadingIcon arguments on each OutlinedTextField. I still need to search the rest of the project for any leftover backticked `lambda$` reference. That includes tests, previews and any reflection or ProGuard rules that might name them. The vals are internal, so the search stays within the module.

One edge case is name collisions. Each new name has to be unique within the object, and the renew-related ones come closest to clashing. The names must also not shadow anything imported into the call sites. Another point is the underscore style, which is unusual for Kotlin vals. I accept it because it keeps the prefix consistent and visibly marks these as slot lambdas rather than ordinary composables.

For tests, behaviour should not change. The existing UI tests that find nodes by tag, such as client_renew_button, client_name_input and the other input tags, should pass unchanged. A compile of the module is the real check that no old reference survives. If there are screenshot tests for the login, registration, expired and renew dialog states, they should show no differences. Any test that fails points to a lambda I swapped by mistake during the rename.